The helper that opens the pearl window has a name that reads like a deferred "post" step rather than the action callers actually want. Give it a clear name saying it opens the window, and update every caller, so the API reads consistently with the ongoing tree-model renames.

In this callback, two paths open the pearl window for a DecisionNode. When the connection-status lookup succeeds (case 2), the code stores the DecisionInfoAmf result on decisionNode.decisionInfo and then opens the window. When the lookup fails in the same case, the window still opens, and decisionInfo keeps whatever value it had. Both paths call ViewUtils.postPearlWindowOpening. The name suggests queuing or posting something. Callers only care that the window opens, so the name misleads anyone reading them.

I am renaming the method in ViewUtils rather than adding a second, better-named entry point next to it. Two names for the same action would drift apart. That means every caller has to move in the same step: this file, TaggedDispatcher, the several branches in InteractionManager, and probably others I still need to check. The behaviour must stay exactly the same. A test should pin down two things: a successful lookup sets decisionInfo before the window opens, and a failed lookup opens the window while leaving decisionInfo unchanged.